The date-handling code in the reports screen, and in the dashboard and orders screens, uses misleading or sloppy names. The two-digit padding helper is named as if it only formats months, but it also pads days. The public method that returns the weekday name for a yyyy-MM-dd date has erratic capitalization, which makes it hard to type and search for. Tests call that method by name. I want clear, consistently cased names everywhere these helpers are used, including comments and tests. Behaviour and every formatted date string must stay exactly the same.

In this screen, `getMes(int)` turns its argument into a string and adds a leading zero when the value is below 10. It builds the yyyy-MM-dd strings in three places: today's date in `iniciar`, the range listener, and the single-date listener. It also builds the dd/MM/yyyy debug prints. Every call except the month component passes a day, so the name says the wrong thing about what the helper does. Dashboard has its own private copy with the same name and an equivalent body, and its doc comment already admits the helper is for days as well as months. FragmentPedidos calls it the same way. The weekday lookup, `obtenerDiaDelaSemanaEnbaseAfECHA`, parses a yyyy-MM-dd string with `SimpleDateFormat` in `Locale.US`. Its odd casing makes it awkward to reference, and the label builder and the tests both reference it.

Nothing is broken at runtime. The need is readability, and the names can be fixed without touching any logic. I'm renaming the padding helper to `dosDigitos` because that describes its real job for any small integer. The weekday method becomes `obtenerDiaDeLaSemanaEnBaseAFecha`, with normal camel case. I considered replacing the helper body with `String.format("%02d", …)`. I'm not doing that, because format results depend on the default locale and I want the output to stay byte-for-byte identical. I also considered pulling the helper into one shared utility, since Dashboard and FragmentPedidos carry copies. That would be a wider structural change that touches imports and visibility. For now I'm keeping each copy private in its own class and giving each the same new name, so a later consolidation is a simple step.

The edge cases are the helper's existing ones, and they stay as they are. Values of 10 or more pass through unchanged, and values from 0 to 9 get one zero. Month comes from a zero-based `getMonth()` or `Calendar.MONTH` plus one, and day is 1 to 31, so padded results stay two characters wide. The `+1` on months must survive every edited call. The comment in `iniciar` that explains it needs to keep saying so, with the new helper name. The weekday method's javadoc says an unparseable string leaves `myDate` null and `setTime` then throws. That stays true, and only its reference to the helper's name changes.

The weekday method is public, so every caller has to move with it. In this class, the chart label in the date branch calls it, and that label is the weekday name, a newline, then the date. DashboardTest calls `dashboard.obtenerDia…`, which means Dashboard probably has its own public copy that needs the same rename. ReportesTest calls it on the reports activity. I still need to search the whole project for any other caller of either old name, including the files I'm not editing here, so nothing is left pointing at a removed method.

While I'm in Dashboard, I'll tidy the nearby noise without changing behaviour. The `msj` parameter `s20` becomes `mensaje`, and a pointless `"" +` concatenation goes. In FragmentPedidos, the `cargar` parameters lose their trailing underscores, and the skeleton variable is renamed to reflect that it covers orders, not merchants. These are local names, so the only risk is missing a use inside the method.

For tests, the existing assertions are the right guard, once they are updated to the new method name. ReportesTest checks that the first legend entry equals the weekday name for HOY, a newline, and HOY. DashboardTest builds the same label. Those confirm that the renamed method is reachable and returns the same thing. It's also worth checking that the initial "Del … al …" text for today still has the zero-padded month and day. That pins down that every padding call kept its argument, including the month offset.